The audio recorder misbehaves when start and stop are called in quick succession. A record task that is still queued can run after a stop and restart recording. Releasing the audio also leaves its background recording thread alive. Start, stop and release should behave predictably, and release should leave no thread behind.

Right now the start path checks `stopped` and, if it is set, posts `recordTask` to the handler. The task clears `stopped` only when it begins running on the record thread. So between the post and the run, `stopped` still reads true. A second start in that window posts another task. A stop in that window changes nothing, because the queued task clears the flag and creates the `AudioRecord` anyway. My fix is to clear `stopped` on the calling thread at the moment of posting. Inside the task, I return early if `stopped` is already set again. That way a stop that arrives before the task runs cancels it, and repeated starts post only once.

`release()` calls `releaseAudioRecord()` but never ends the thread behind `handler`. I quit `recordThread` there, guarded for null, so the thread does not leak. A test should cover three cases: start then stop before the task runs should create no `AudioRecord`; a double start should post one task; and after release the thread should no longer be alive.